The wish list test only covers listing the liked products and unliking one so it drops out of the wish list. It never checks the add-to-cart button on a wish list row. A regression in that path would go unnoticed: tapping add on a plain product might fail to put it into the customer's cart. Extend the existing test so it also confirms that adding a plain product from the wish list puts that product into the customer's cart on the server.

The current test, which I will rename to describe the extra step, works on the first customer. It gives that customer a wishlist of products 3 and 1 and waits for the wish list rows to show both. It then calls the adapter's onWishlistClick with 3 and false. It asserts that one row is left and that the server-side wishlist is just [1]. Nothing in it exercises the adapter's onAddToCart callback.

Adding to the cart probably goes through the screen's container view model and not the wish list fragment itself. The current screen is a RalbeZaFragment, so I can get its RalbeZaViewModel through a ViewModelProvider with the fragment's defaultViewModelProviderFactory. That should hand back the same instance the fragment already uses, not a new one. Before adding, a cart has to exist. I call loadCart and wait until cartDataStore.cartId is non-zero. If I skip this, the add could race the cart load and land nowhere. The name RalbeZa is unclear, but it is what the container is called, so I import it as is.

Next I invoke onAddToCart with product 1 and the "product" type string, which marks it as a plain product with no variants. Then I poll the server's carts object with idleUntil. The assertion is that some cart's items contain a product_id of 1. I don't pin it to one cart id, because I'm not certain how the server keys its carts. No production code changes are needed for this test.